Confirmation checks on Support.showQuestionYesNo compare the answer against bare integers such as 0 or 1 across many dialogs and pages. These magic numbers hide which button is meant and make the checks hard to read and review. Each check should say plainly that it is testing for Yes or No.

In doDropRoute the result of Support.showQuestionYesNo is compared with a literal 0, and any other value returns before the selected rows are read. The comment above it explains that any answer other than 0 cancels, but it never says that 0 means Yes. The same pattern repeats in many other pages and wizards, and one password check compares against 1 for No. I will use the standard Swing constants JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, since showQuestionYesNo probably returns JOptionPane's own result codes. I will not add a boolean wrapper, because that would change the helper's contract for every caller.

This relies on YES_OPTION being 0 and NO_OPTION being 1. If so, every branch behaves exactly as before, including a closed dialog, which still counts as not-Yes here. The file needs the JOptionPane import. A test should confirm that declining still leaves the routes table untouched and that Yes still drops the selected routes.